The banner click handler in HomeViewModel names its slide index parameter `i`, which makes the tap logic harder to read. It should use a descriptive name, with no change to behaviour: a tapped slide still opens its jumpto link, and null beans or empty links still do nothing.

The anonymous `OnBannerListener` passed to `banner.setOnBannerListener` overrides `OnBannerClick(int i)` and uses `i` twice to look up `bannerBeanList`: once for the null check and once to fetch the `HomeBannerBean`. Everything after that stays as it is. If `getJumpto()` is not empty, it builds an `ACTION_VIEW` intent from the parsed URI and then enters a try block. The only problem is the single-letter name, so I rename the parameter to `position`, which says what the index means, and update both lookups. The method name and signature type have to stay the same so the override still matches the listener interface.

I am deliberately not restructuring the lookup, for example by fetching the bean once before the null check. That would be a separate change, and this one should stay a pure rename. The only real risk is missing one use of the old name, and the compiler would catch that. A test has little to pin down beyond confirming that a tap on a slide with a non-empty jumpto still fires the view intent.